The feed detail binding looks up its child views through the project's own helper in app.util instead of the standard lookup that AndroidX view binding provides. The sibling bindings for the premium list, message list and comment list are moving to the standard lookup. This one should match them so that every binding finds its children the same way. The binding must behave as it does today: same required views, same fields, and the same failure when a view is missing or the root has the wrong type.

Today FeedDetailBinding.bind runs a nested chain of lookups in this order: feed_detail_list, feed_detail_refresh, feed_detail_status, feed_reply_submit, toolbar, and finally the app bar under com.yalantis.ucrop.R.id.topPanel. Each one goes through ViewFinder.find(id, view). Before each lookup it sets the local i to that id, so a failure can name the first missing child. The app bar is checked for non-null but not stored. The root is cast to CoordinatorLayout only once every lookup has succeeded.

What's needed is to stop relying on app.util.ViewFinder here. The companion binding files are all moving to androidx.viewbinding.ViewBindings.findChildViewById. The message list binding also drops a custom RootBinding in favour of ViewBinding, but this class already implements ViewBinding, so only the import and the calls change. The argument order is reversed: ViewFinder.find took (id, view), and the replacement takes (view, id). I have to swap them on every call, including the topPanel one, which reads from a different R class.

I'm keeping the nested-if structure rather than rewriting it into the labelled-break form the premium list binding uses. A mechanical swap keeps the diff reviewable, and both forms give the same result. I also leave the i tracking and the late root cast untouched. The ucrop-sourced topPanel id stays as it is, since the layout must keep using that same id. I'm assuming findChildViewById searches the subtree the same way ViewFinder.find did. That probably holds for these direct and nested children, but I'd confirm ViewFinder did nothing extra, such as a special case for include or merge. Other callers of ViewFinder still need a look before the helper could go away. ViewFinder.findView, used by the message list binding, also needs checking.

A test should inflate the feed detail layout and assert that bind returns a binding with all five fields non-null. It should check that a layout missing one child (for example, the toolbar) still fails and that the failure reports that child's id, not an earlier one. A CoordinatorLayout root check would pin down that the ClassCastException still comes only after the lookups.